Error tips across the app call QMUtil.showMsg with a bare number 3 as the icon type. Anyone reading these calls has to guess what 3 means, and nothing in the code ties it to QMUI's tip-dialog icon types. The calls should say plainly that they show a failure icon, so they are clear to read and don't break silently if the library's values change.

In CenterTeamFragment, showError and the non-success branch of the response handler both pass the literal 3 to QMUtil.showMsg. The same literal shows up in many activities and fragments, such as PushAskFragment, CircleSetActivity and ZcouActivity, always next to an error message or a failed response's getMsg(). I read 3 as meaning QMUI's fail icon, and QMUITipDialog.Builder.ICON_TYPE_FAIL names that directly. So I'll swap in the library constant rather than add a local constant or an enum inside QMUtil. A local copy would still drift from QMUI if the library renumbered its icon types.

This file doesn't import QMUITipDialog yet, so it needs the import. Other files may need one too, and the files that still pass 3 need a pass. I should check that ICON_TYPE_FAIL really is 3 in the QMUI version we build against. Otherwise the icon the user sees changes, even though the intent is the same. If it matches, behaviour is identical. A quick manual check that a failed request still shows the fail icon is enough.